In horizontal lists, the divider decoration never draws its dividers, and where one is drawn it uses the wrong thickness. Dividers should appear between items in both orientations, and the drawn width should match the space reserved for them, so items and dividers don't overlap or leave gaps.

The decoration overrides a method named `i` rather than `onDraw`. It is unclear what `i` is meant to be, but RecyclerView calls `onDraw`, not `i`, on an ItemDecoration, so as written the divider drawing is probably never triggered. Renaming the override to `onDraw` and calling `super.onDraw` hooks it into the normal draw pass. The `@Override` annotation should then confirm the signature matches. I also need to check the rest of the project for any place that calls `i` directly.

The second problem is in the horizontal branch. The existing comment already says it: `right` is `left + divider.getIntrinsicHeight()`, while getItemOffsets reserves the intrinsic width. For a non-square drawable the painted divider then runs past the gap or falls short of it. Using `getIntrinsicWidth()` makes the drawn width match the reserved width. I'd rather not change getItemOffsets to reserve height, because width is the natural thickness of a vertical line.

A test should use a non-square divider drawable and check two things. In horizontal orientation, the bounds should be `getIntrinsicWidth()` wide. In vertical orientation, the dividers should be drawn at all.